On the VIP pay page, the product list does not follow the cashier's auto-renew setting. When the pay server sends showAutoRenew "1", the page should open in auto-renew mode and list the renewing products with their renew price. One tap on the auto-renew switch should turn it off and show the one-off monthly products instead. Today the presenter's renew mode is not taken from the server's answer when a new product set loads, so the user can see prices that do not match the switch.

When VipPayPresenter receives a good cashier answer, it stores payData and retainData and clears selectedProduct and currentPayType. It never resets renewMode from the answer. The page itself starts in the server's renew mode, so the presenter and the view can disagree. The product list the presenter builds then depends on whatever renewMode was left over, not on showAutoRenew. The fix is to set renewMode from value.showAutoRenew on the same path that installs a new payData. That way every fresh product set starts in the mode the server asks for, just as the page does. I prefer this to having the view push its mode into the presenter after load, because the presenter already owns the reset of selection state at exactly this point. Keeping the reset in one place avoids ordering problems between the view and the presenter. It is probably worth checking that the switch's click handler still flips renewMode afterwards and does not read a stale copy.

The test in PhonePayActivityTest should pin the behaviour end to end. A FakePayServer answers with showAutoRenew "1", one monthProduct priced 2500 and one renewProduct priced 1500 with payAutoRenew "3". The test opens the vippay deep link with vipCashierType=vip and waits for the product RecyclerView to fill. It then checks that the first shown price is "¥15". Next it clicks auto_renew_textline and checks that the price becomes "¥25".

Robolectric does not lay out the list by itself, so a small helper measures and lays out the RecyclerView at a fixed size before reading row 0 through the existing price helper. I idle the main looper for a second after loading, so that any delayed rendering settles before the first assertion.